Several nature-user operations misbehave. Looking a user up by id returns an object without its OKPO code. On save, the OKPO code and the owner id land in each other's columns. Loading users from the stored XML sometimes fails or yields truncated data on large records. Asking for users with geo data ignores that request. Listing users with no region filter fails with an SQL error whenever hidden users are excluded. Each of these should work as a caller would expect: full, correct data, correctly stored, with the requested options honoured.

findINatureUser selects only the newShortNatureUser columns and builds the result with resultSetToShortNu, so OKPO is never filled in for a single lookup. I want to add p.OKPO to the select list and build the object with resultSetXmlToShortNu, which probably also reads the OKPO column. I still need to confirm that it reads OKPO by name and that it needs nothing beyond the short columns plus OKPO. The insert path sets OKPO before the owner id. Because the parameters are positional, each value probably goes into the other's column. The fix is to swap the two setString calls so their order matches the column list in the INSERT statement. I need to recheck that statement to be sure of the order.

When the XML blob is read, the code allocates blob.length() bytes and calls stream.read(bytes) once. A single read on a JDBC blob stream can return fewer bytes than asked, especially for large values. The remaining bytes stay zero, and the SAX parser then fails or parses a cut-off document. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full and throws EOFException if the stream ends early. I prefer that to a silent partial read, and it is simpler than writing the loop myself.

The getNatureUserByAll overload that takes withGeo passes false in that position when it delegates, so the flag is dropped. It should pass withGeo through and keep false for the last argument.

The list query builds where as " GNV(HIDE)<>1 and " when hidden users are excluded. It only appends the region condition when regions are given. With null or empty regions, the trailing "and" stays and the SQL is invalid. In that case I will reset where to the condition without "and". When isShowHide is true it becomes empty, and the existing where.length() > 0 check then skips the WHERE clause. Tests should check several things: a lookup returns OKPO; after an insert, OKPO and owner id are read back from the correct columns; a large XML blob parses completely; withGeo=true reaches the worker method; and a listing with no regions runs with isShowHide both true and false.